When our server engine is told to want (or need) a client certificate and the negotiated suite is ECDH_anon, it still tries to request a client certificate. An anonymous server must not do that, and DH_anon already behaves correctly. The server should request no client certificate on either anonymous suite, whatever the client-auth setting. Nearby paths also need to hold up: the DHE_RSA and ECDHE_RSA setup, CertificateVerify processing when the key exchange is elliptic-curve, and reporting that a delegated task is pending. This matters so anonymous and EC handshakes complete against both our client and the JDK's.

Two places in the server handshaker decide whether to start the accepted-issuers work and request a client certificate. Both check that clientAuthMode is non-zero and that keyExchange is not K_DH_ANON. K_ECDH_ANON is missing from both, so the server requests a certificate on an anonymous EC suite. I am adding the K_ECDH_ANON exclusion in both places so the task scheduling and the later message handling cannot disagree.

Reading around, I see a few related weaknesses. In the K_ECDHE_RSA branch of the key-loading switch, which probably also covers K_DHE_RSA, the code loads the RSA server key and then just breaks. It never sets up the ephemeral side. I am adding a call to createDhKeyGenerator when the suite is K_DHE_RSA, and I am adding selectEcCurve for K_ECDHE_RSA, returning false when no curve fits. That matches the way the other failures in this switch are reported. I should still confirm that no other path prepares the same state, so nothing is done twice.

In the CertificateVerify handling, the key-exchange task is fetched under stringTable[53] and cast to DhKeyTask. For an EC exchange the task is probably stored under the other key, stringTable[57]. If so, the lookup gives null or the wrong type. I am changing this to take whichever key is present, treat the result as an AsyncTask, and guard against null before checking getState. The alternative is a separate EC branch, but the only thing needed here is the task's state, and the shared AsyncTask type already provides it.

In the status switch, case 14 with a pending delegated task assigns HS_NEED_TASK to an unused local variable and breaks out. It never returns that status, so callers would not learn a task is waiting. It should return HS_NEED_TASK directly.

The test should build a fresh context each round so that no session resumes. It should run both anonymous suites against our client and the JDK's, once with setWantClientAuth false and once true. The handshake and data exchange should succeed in every combination.